When the board creator searches for topics, results that the service returns grouped under category entries never appear. Only top-level search items become board rows, so anything nested inside a category group is silently dropped. Users should see every result in the reply, whether flat or grouped, so they can pick from the full set.

Right now showSearchResults walks response.searchResultItems and turns only entries that are a SearchResultItem into BoardsRecyclerView.SearchResultTopicInfo rows, keeping remote id, title, feed type and service. Any entry that is a SearchResultCategory fails the instanceof check and is skipped, so its nested searchResultItems are lost. The cause is that the reply can mix plain items with category groups. The row-building loop doesn't know about categories.

I'll flatten first. I'll build a temporary list, adding a category's searchResultItems in place of the category and other entries as they are, then run the existing loop over that list unchanged. That keeps the mapping code in one spot and preserves the reply's order. I'm only unwrapping one level. A category's own list may be null, and addAll would then throw, so that needs a look. A test should give a reply mixing a bare item and a category holding two items, and check that three rows come out in order.